The analytics logger can't be used cleanly from Java. Its event-logging functions have to be called through the object's instance rather than as plain static calls. Its purchase-logging path also relies on local wrappers for the crash guard and for the "automatic purchase logging" check, instead of using the Facebook SDK's own facilities.

I want three things. Java callers should be able to log events, with or without a parameter, as ordinary static calls. Purchase logging should use the SDK's crash-shield handling and the SDK's implicit-purchase-logging setting. The purchase logging itself should behave the same as it does today.

Today `AnalyticsLogger` is a Kotlin `object` with three event entry points: `logEvent`, `logEventWithParam` and `logEventWithoutParams`. From Java these are only reachable through `INSTANCE`. Other singletons in this area are moving to static accessors for Java, for example `ThemeConfig.getApp()`, so I'm marking all three `@JvmStatic`. The Kotlin call sites don't change.

The purchase path takes `doq2.O0oq0O00` as `loggerImpl`. It checks a crash guard twice, nested, around a try block. Inside, it warns if automatic purchase logging is on, then calls `Qqod(b, cur, null, false)`. Any throwable goes to the guard's report function. That guard is `shield.CrashGuard`, and the setting comes from `purchase.AutoPurchaseLogging`.

I'm switching these to the SDK's `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and to `DoDQ0oqd0_2.isImplicitPurchaseLoggingEnabled()`. The SDK already owns the state those wrappers appear to mirror, so this is the simpler route. Keeping the local wrappers and only adding static annotations would leave two sources of truth for whether the object is flagged as crashing.

One detail needs care: `handleThrowable` takes the throwable first and the object second, the reverse of the old `report`. Swapping only the name would not compile. I'm keeping the double nested check and the two catch blocks exactly as they are, so the control flow doesn't move. `Log.w` already uses the fully qualified `DoDQ0oqd0_2.qQd0OqQO`; it resolves the same with the new import, and I'm leaving it alone. I still need to search for other users of `CrashGuard` and `AutoPurchaseLogging` before deciding whether those wrappers can go.

Tests should pin down four things:
- A Java caller compiles against `AnalyticsLogger.logEvent(...)` as a static call.
- When the shield already reports `loggerImpl` as crashing, `Qqod` is never invoked.
- An exception thrown from `Qqod` reaches `handleThrowable` with that same object and does not propagate.
- The warning is logged only when implicit purchase logging is enabled, and the purchase is logged either way.